The path helper class has accumulated misspelled names: public constants such as PROJECT_MENU_PAHT_NAME, FOUNCTION_NAME and LOG_PHOTO_SAVE_FOLDE_NAME, the private .nomedia helper, and several locals ("Nomeida", "rean", "bb"). They make the code harder to search and read, and callers are forced to type the typos too. Please correct the spelling throughout the class so the names say what they mean. On-disk folder names, created paths and .nomedia handling must stay exactly as they are today. Only the identifiers change, and any code using the public constants must be updated to match.

This class builds the app's working directory tree. It holds folder-name constants such as "menu", "Function" and "PhotoSave". initAppPath assigns the path fields and creates each folder if it is missing. The last step calls a private helper that adds or removes .nomedia markers in the MDS, project, diagnosis program and menu folders, depending on the isNeedNoMedia flag. Everything works. The problem is only that the names are misspelled: PAHT, FOUNCTION, FOLDE, creat, Nomeida, rean. Those typos make grep unreliable and the code harder to read.

The fix is a rename only. I will correct the three public constants to PROJECT_MENU_PATH_NAME, FUNCTION_NAME and LOG_PHOTO_SAVE_FOLDER_NAME. Their string values stay byte-for-byte the same, because those strings are real directory names on users' storage. Changing a value would orphan existing data, and the task forbids it. I will also rename the private creatNecessaryFile to createNecessaryFile and update its single call site at the end of the path setup. The comment in the delegating initAppPath overload names that method, so it has to change as well, or it will point at something that no longer exists.

Among the locals, reanDownloadPathFolder becomes scanDownloadPathFolder, which matches mScanDownloadPath and SCAN_DOWNLOAD_PATH_NAME. The four .nomedia File variables get the correct spelling. bbNomeidaFile is an unclear name for the project-directory marker, and the inline comment already says it is the project directory, so projectNomediaFile fits. While I am in the volume-paths reflection helper, I will return the cast result directly instead of going through a temporary. The checked cast still happens inside the same try, so a ClassCastException or a missing method still ends in the catch, as it does now.

Because the three constants are public, renaming them breaks any external reference. One option is to keep the old misspelled names as deprecated aliases. I would rather not preserve the typos if nothing needs them. So I will search the whole project for PROJECT_MENU_PAHT_NAME, FOUNCTION_NAME and LOG_PHOTO_SAVE_FOLDE_NAME. Any caller that turns up gets updated in the same change, and if there are none, a clean rename is enough. Reflection or string-based lookups of these field names seem unlikely, but I will still check that nothing looks them up by name. The private method and the locals carry no such risk.

There is a subtle point to keep intact in the .nomedia helper. Operations run sequentially inside one try, so the first failing file operation skips the remaining markers and the exception is only logged. Renaming the variables must not reorder those blocks or split the try. Path concatenation also has to stay as it is. The MDS marker gets an explicit separator, while the project, diagnosis and menu paths already end with one. The photo path keeps its extra separator after mLogPath.

A test should pin the constant values ("menu", "Function", "PhotoSave") so a future rename cannot silently change directories. It should check that initAppPath produces the same mMenuPath and mPhotoSavePath as before. It should confirm that with isNeedNoMedia true the four .nomedia files exist afterwards, and that with the flag false any existing ones are deleted. A compile of the whole project is the real guard that no reference to the old names survives.